PlannerTypeBean defines equality by matching typeId and typeName, but it still uses the default hash code. Two beans that compare equal can therefore hash differently, and that breaks their use in HashSet or HashMap, for example in de-duplication or lookups. Hashing should agree with equality.

Right now equals in PlannerTypeBean treats two beans as equal when typeId and typeName both match through TextUtils.equals, where null matches null. The comment even notes that hashCode is not overridden to match. That breaks the equals/hashCode contract. Equal beans get identity hashes, so a HashSet can hold duplicates, and a HashMap lookup with an equal but different instance can miss. I need to override hashCode using the same two fields, and nothing else.

I'll use the usual 31-multiplier combination. Each field contributes 0 when it is null, which matches equals treating null as equal to null. The hash must not use fields that equals ignores, including anything inherited from BaseBean, because equal objects would then hash differently again. I also need to update the comment so it no longer says hashCode isn't overridden. A test should check that beans with the same id and name have the same hash and deduplicate in a HashSet. It should cover cases where one or both fields are null.